Assigning a new topic list to the topic picker adapter stacks the new rows under the old ones, so re-submitting categories shows duplicate rows. Also, once a category row hides its "see all" link, a recycled row can keep it hidden even for categories that need it. Each assignment should show exactly the new categories and their topics, with the link shown correctly for every category.

The topicList setter assigns the field and then walks the new categories, adding category rows (only when there is more than one category) and topic rows to topicPickerList. Nothing empties topicPickerList first, so any reassignment, such as after a refresh, appends a second copy of the rows. The fix is to clear topicPickerList right after field = value and before the loop, keeping the existing order so the size check still reads the new list. I'll correct the comment to say the setter replaces the rows. Whether notifyDataSetChanged is called afterwards still needs a look.

In the category view holder's bind, seeAllTextView is set to GONE when size <= MIN_CATEGORY_SIZE and never set back. Because holders are recycled, that has to become an explicit if/else that sets VISIBLE in the other branch. Tests should assign two lists in turn and check the item count equals only the second one's rows. They should also bind a small category and then a large one to the same holder and expect the link visible.